In the stream metadata display code, the local variable that holds the platform line separator is named `crlf`. That name promises a carriage-return/line-feed pair, but the value is whatever the system reports, which on Android is usually just a line feed. Readers can misjudge how the title and status text are joined. The name should describe the value it really holds, with no change to what users see.

When the stream info is non-null and is not the `LoadResult.empty()` instance, the block reads `System.getProperty("line.separator")` into a local called `crlf`. It then uses that local to join the item title and the stream title, and to join the status line with the current/unique listener, peak listener, max listener and bitrate strings. The name claims a specific two-character sequence that the code never requests. Someone maintaining this code could think the text is deliberately CRLF-delimited, or "fix" it to hardcode "\r\n".

I'm only renaming the local to `lineSeparator` and updating each use inside this block. I'm not swapping in `System.lineSeparator()` or a literal "\n", because either one is a behaviour question separate from this clarity fix. The variable is scoped to this branch, so nothing else references it. The rename leaves the assembled strings unchanged, so any test on `trackInfoTitle` and the status text should produce identical output.